The Javadoc comments on the StartTest cases (guest, loggedIn, logIn) begin with labels like "Job 1" and "Job 2". These labels mean nothing to someone reading the tests now. The comments should describe only the scenario each test checks, so they stay understandable and don't go stale.

Each test in StartTest has a one-line Javadoc. The comments on guest and loggedIn start with "Job 1," and the one on logIn starts with "Job 2:". These labels probably come from an old work breakdown. Nothing in the test code refers to them, so a reader can't tell what "Job" means. The rest of each sentence already says what the test pins down: the guest buttons and info dialog, the profile and settings being fetched once, and the login page's handling of wrong and correct passwords.

The simplest fix is to drop the prefix and capitalise the phrase that follows. Renaming the labels to something else would only bring back the same problem. Behaviour stays the same, so no test assertions change. Other test files probably carry similar "Job N" prefixes, and I should check them so the wording is consistent across the suite.